The return-order examine dialog is opened in reject or adopt mode by passing the bare numbers 1 and 2 to setType, from both the return-order list adapter and the details screen. Callers should name the mode explicitly, so the meaning is obvious and cannot silently drift between call sites.

Today DialogReturnOrderExamine keeps an int showType that defaults to 1, and each caller passes a literal. In ReturnOrderListAdapter the reject button calls setType(1) and the adopt button calls setType(2), and the adopt path also calls setDefaultPrice with the row's ordBackPrice. ReturnOrderDetailsActivity does the same from Kotlin. The only clues to what 1 and 2 mean are comments near the calls and the one on showType. A wrong digit would open the wrong mode with no warning.

I'll give the dialog named int constants, REJECT and ADOPT, and use them both in the showType default and in every caller. I'm keeping int constants rather than switching to an enum so that setType's signature, and the Kotlin call sites, keep working unchanged. The constants must hold the same values as before, REJECT being 1 and ADOPT 2, so behaviour stays the same, including the reject default when setType is never called. The comments that cite "type 1"/"type 2" probably now need rewording. Other setType callers, if any, still need a look. A test should check that each button opens the dialog in the same mode as before.